Several Robolectric UI tests each carry their own identical private helper for reading the string a TextView shows on an activity. Also, two tests each build the "open a program's edit screen" navigation by hand. This duplication should live in one shared place, so the copies stay consistent and new tests can reuse them.

Right now RightLeftVolumeTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MoreTabTest, UpdateNeededTest, ViewSettingsTest, DeveloperMenuTest, EqualizerTest and InteractivePersonalizationTest each have the same copy. AndroidHost is already the shared test host that every one of these classes imports, so the natural place is a public static text there, with the same signature and body. Each test then drops its copy and statically imports it. Call sites need no change because the name and arguments stay the same. Where TextView was only used by the helper, its import goes too. MoreTabTest keeps its own, probably because other code there still uses it.

Separately, ProgramsByPlaceTest repeats the bundle setup and navigateWithBundle call that AddLocationTest.openAddLocation already does. I'll split out an openEditProgram in AddLocationTest, have openAddLocation call it, and have ProgramsByPlaceTest call it too. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the move.